On the credits screen, holding a direction forward races through several pages, while stepping back moves one page per press. Forward steps should be paced like backward ones. Separately, the animated pattern on the non-credits info screen barely moves and should animate smoothly.

In credits mode, a backward step sets lastInputTime, so the 250 ms gap between steps applies. The forward branch only advances page, resets scrollOffset and goes back to MenuScreen when page reaches creditLines.length. It never sets lastInputTime, so a held direction advances a page on every update. I will set lastInputTime in the forward branch only when the page stays in range, matching the backward path, which sets it only when it does not go back to the menu. This is better than a separate forward timer because one timestamp already paces both directions. A test should wait past the gap after opening credits, hold DOWN for two frames, and check that page is 2, which shows that only one forward step happened.

In the other branch, frame is set to 0 on every update. The render pattern then only moves through the frames drawn between updates, so it keeps snapping back to the start. I will remove that reset so frame keeps counting. I still need to check that nothing else relies on frame being zeroed there.